Loading an image scaled down to fit a box while keeping its ratio does not read the file the same way a plain image load does. It should load exactly as a normal image load would, so both give the same picture before any downscaling.

Today _loadimagesamplepreserveratio opens the file itself through File.OpenInput, decodes it with the private read helper, and wraps the result. A plain ImageWrapper load of the same dir and file probably goes down its own path in Initialize. So this method can disagree with ordinary loading, and any fix or feature in that path is skipped here. I would rather build an ImageWrapper, call Initialize(dir, file) on it, and take the size from r.getWidth() and r.getHeight(). That is simpler than teaching read to copy whatever Initialize does. The scaling logic stays as it is: f is the smaller of w/width and h/height, the wrapper comes back untouched when f >= 1, and otherwise _resizeimage3 gets rounded sizes clamped to at least 1.

Once this method stops calling read, I still need to check whether anything else in the file uses it. If nothing does, it is dead code. A test should load one image both ways and check that the pixels match. It should also pin down that an image smaller than the box comes back at its own size, and that a large image ends up within w by h with its ratio kept. A very thin image should still come out at least one pixel wide.